The method that resolves the Application Support directory names its local variables as if the path were a cache directory. The path is Library/Application Support/Torrevex, not a cache location, and the mismatch misleads readers. The names should match what the path is, with no change in behaviour.

When applicationSupportDirectory is blank, this method in TorrevexService builds a path under the user home. That home comes from userHomeDirectory if it is set, and from the user.home system property if not. The path is Library/Application Support/Torrevex. The method creates the folder with mkdirs if it is missing and returns it. The locals holding this path are called cacheDir and cacheDirFile. The name probably carried over from similar cache-path code, and it suggests disposable data when the folder is really persistent application support storage. Anyone maintaining this could mix the two locations up.

The fix is a pure rename to supportDir and supportDirFile. The string, the exists check, the mkdirs call and the return value all stay the same, so callers see no difference. Since the names are method-local, nothing else needs updating. No new test is strictly needed. A check that a blank applicationSupportDirectory yields the Application Support path, and that the folder gets created, would keep passing unchanged.